The fragment helpers and every supplier passed to them use an unclear interface, `d.d.a.j.j_2`, for "something that builds a Fragment." That makes call sites hard to read. They should use the Stream library's ordinary Supplier type so their meaning is obvious, with behaviour unchanged.

Today FragmentUtils.replaceFragment, addFragment, findOrAddFragment, showFragment, show and showDialog all take a `j_2<? extends Fragment>` or `j_2<? extends DialogFragment>` and call get() on it only when no fragment with the tag is present. In TalkMomentActivity the editor is initialized on the activity-scoped talkMomentViewModel first. Then an anonymous `j_2<Fragment>` returning a TalkMomentFragment is handed to replaceFragment under the tag "talkMomentFragment". The name `j_2` says nothing, and the type probably has the same single get() shape as com.annimon.stream.function.Supplier. So switching to that type changes no behaviour.

A wrapper or alias would keep the obscure type around, so I am replacing it outright. Because the FragmentUtils signatures change, every implementer has to move in the same step or it stops compiling. That covers the Java and Kotlin providers, the anonymous classes in TalkMomentActivity and HashTagActivity, and MediaInfiniteActivity's AuthorFragmentProvider. I also need to search for any remaining `j_2` references. The covariant return of TalkMomentFragment from get() still satisfies Supplier<Fragment>. A test should check that replaceFragment returns the existing tagged fragment without calling the supplier, and otherwise calls it exactly once.